The recovery waiting page and the beta sign-in form build their bodies as one-off private composables, separate from the shared screen body that other pages use. Their content should come from that shared body so the recovery flow has one definition of each page. The waiting page should give the ready day with an abbreviated month (and the time, where the shared body shows it). The beta form's e-mail field should be found by its label. The view model's waiting flows need to line up with the slots the shared body reads, so each page still shows the right claim, phase and error.

Today RecoveryBetaScreen and RecoveryWaitingScreen each pass RecoveryScaffold an inline `@Composable` lambda cast to ComposableLambda. Those lambdas call private helpers in this file. BetaRecoveryContent draws three OutlinedTextFields tagged "recovery-beta-email", "recovery-beta-password" and "recovery-beta-code", an error note, a continue button and a loader. WaitingRecoveryContent switches on the phase: a formatted ready day plus a loader while waiting or claiming, a ready note, cancelled and expired handling with a reset, and a failure note with a retry. All of this duplicates page bodies that the project already expresses as a ScreenLambda. The inline lambda plus cast is also an odd way to hand the scaffold its content when every other call site goes through composableLambda with a key.

I want both pages to hand RecoveryScaffold a `composableLambda(composer, key, true, …)` built from ScreenLambda, the same way as elsewhere. Its recovery-side name is the FlowContent alias in the recovery extensions file, with kind 1 for the waiting page and kind 2 for the beta form. With that, both private helpers can go. I could keep the helpers and only swap the wrapper, but then the form and the waiting states would live in two places. The point is to have one definition.

ScreenLambda fixes the order and types of its slots, and that forces a few adjustments. Its state slot takes a MutableState, so I cast the waiting state and the beta PIN state to `MutableState<*>`. The state from collectAsState comes from produceState, which probably makes this cast hold at runtime, but it is worth a check. For the beta form, the arguments go in ScreenLambda's order: model, e-mail, password, the link error, the PIN state, the loading flag, then the kind. That differs from the old helper's order, so I need to confirm against ScreenLambda's kind 2 branch which slot it reads as the error and which as the code.

On the waiting side, the view model's names have to match what kind 1 reads: the claim's phase, then the claim started, then the linked account. So waitingState becomes the pending claim, waitingRemaining becomes the claim phase, and waitingError becomes a flow of accountLink. The screen keeps calling them in the same order, so the meaning moves into the view model. The old recoveryError flow no longer feeds the page. I still need to check that a failed claim's message reaches the user some other way, and that nothing else reads waitingError or the old names expecting the previous types.

There are edge cases. A null started claim must still show only the loader and no date. The cancelled, expired and failed phases must keep their reset and retry actions. The beta continue button must stay disabled while submitting and until the e-mail is non-blank and the password is non-empty. I need to confirm that ScreenLambda's branches keep those rules.

The tests have to follow the new look. The field tags go away, so RecoveryFlowTest finds the e-mail field as a node that has a set-text action and the bipe_recovery_email label. StartTest formats the day a week after the link with FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. It drops the trailing period from the waiting body and matches it as a substring, since the page may append a time. The test keeps accepting either side of midnight. What it should pin down is that the waiting title appears, that the body names the server's ready day, and that the claim then completes.